After pages are arranged, rotating a page before any other edit rotates the wrong image. The rotate save reads from the pre-arrangement order, not the pages on screen. Rotating should act on the page the user is looking at, as the other filters already do.

RotateSaveTask picks its source file from bwchangedArray when that list has entries. Otherwise it falls back to ScanFragment.imgArray, indexed by currentItem. ResultFragment builds its pager from ScanActivity.arrangeddata when that list is non-empty, and only otherwise from imgArray. ScanActivity also fills arrangeddata from "data1" when returning from ArrangeActivity and resets bwchangedArray to empty. So on the first rotate after arranging, currentItem indexes the arranged order but the file comes from imgArray. That is a different page, or possibly out of range if the lists differ in size. The existing comment even says arrangeddata is deliberately skipped, unlike the black-and-white task.

I'll use the same precedence as the other tasks: bwchangedArray if non-empty, then arrangeddata if non-empty, then imgArray. I'll also rewrite the comment to match. The other tasks probably share this lookup, so I should check that they agree. A test should open the editor in the arranged state with pages in a new order. It should rotate a non-first page and assert that the saved result is the rotated version of the displayed page.